On the subject detail screen, posting a comment before the subject details have finished loading crashes the app. When the details are not loaded yet, posting a comment should not crash, and the comment list should still refresh from the server. The shown comment count should go up by one only once the details are available.

Right now updateCommentList dereferences mSubjectDetail unconditionally. The try/catch around the Integer.valueOf parse catches any Exception, not just a bad count string. If mSubjectDetail is null, the try throws, and the catch calls mSubjectDetail.getCommentAmount() again, which throws an uncaught NullPointerException. The same holds for the later setCommentAmount call. The method's own comment admits the catch only hides the null dereference. The cause is that a comment can be posted, and this method reached, before the detail response arrives.

I'm putting a null check on mSubjectDetail around the local count bump: the parse, the fallback, setCommentAmount and mCommentNum.setText. mCommentsPresenter.initialize(subjectId) stays outside it, so the list is always refetched. I'm not adding a null check inside the catch, because that would leave the later calls still crashing. I'm also not skipping the whole method, because the list refresh doesn't depend on the detail. The javadoc needs to match. A test should post a comment with mSubjectDetail null and check there is no crash and the presenter is still initialized. With the detail loaded, it should check the count increments. A non-numeric or empty amount should fall back to that amount or "0".